In the auto-payment mandate flow, several parameter and local names are leftovers that now mislead: the service is called pushOcrsService, mandate link responses are called revivalPeriodRes, and a list index is called indexOfSecond. Rename them to describe what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

The extension callGetMandateLinkApi takes a RevivalServices instance but calls the parameter pushOcrsService. It uses it to call callAutoPaymentLinkReq with an AutoPaymentLinkReq and the app headers from MainActivity. The name points to an unrelated service, so anyone reading the call site has to stop and check the type. I'll rename it revivalServices to match its type. That is the only change in this file. The request building, the header lookup and the call stay as they are.

The same cleanup goes with it. In handleMandateLinkResult and appendRevivalResponse, revivalPeriodRes becomes mandateLinkRes, because it carries the mandate registration URL and not a revival period. In both DeselectPolicyOnYes handlers, indexOfSecond becomes index. These are parameter and local renames only, so callers pass arguments by position and are unaffected. I still need to check that nothing calls these with named arguments. No new test is needed. Existing tests of the mandate link flow should pass unchanged, and the build compiling is the main check.